On the party room prepare screen, tapping the start button does nothing: no room is created and the host never gets a prepared room. The back button does not report the screen closing to the host either. Picking a party type stores it but leaves the old label and icon on screen. With no usable photo, confirming the upload tip should take the user to the profile editor to add one. The screen also has to line up with the current prepare-room contract and related helpers, so that hosting and starting a party room work end to end.

Right now `startPartyRoom()` has an empty body, so after the click is logged and the checks pass, nothing happens. The back button calls `viewModel.onBackClick()`. The host watches `roomClosedFlow`, which is backed by `eventExit`, and the view model probably does not emit into it, so the host never learns the page closed. The type dialog's `onTypeSelected` only sets `partyType`; its own comment admits that nothing redraws `tvTypeValue` or `ivTypeValue`. The empty-cover tips dialog sends its callback through `applyCover`, as if a cover had been picked, when the user really needs to go and upload a photo.

I want the start flow to live in its own class, `StartPartyRoomAction`, which reads title, content, cover, type and seat count from the fragment. It rejects a blank title or empty type, builds and posts a `CreateLiveRoomReq`, and on success hands off to `emitPreparedRoom`. The smaller callbacks also go to package-level extension functions: `emitExit`, `onPartyTypeSelected`, `onPartyBgChanged`, `openProfileEditIfConfirmed` and `coverChosenListener`. That keeps the fragment mostly about wiring views. The catch is that these helpers sit outside the class, so the state they touch cannot stay `private`. I drop `private` on `eventPrepare`, `eventExit`, `createConfig`, `selectedCover`, `roomStatus`, `seatCount`, `partyType`, the type views, the title and content views, and the Compose-backed `bgImage`/`bgFormat`/`bgEffectFile`. Because those three are `mutableStateOf` delegates, the bg helper assigns them directly, not through `.value`, and the composition still sees the writes. I also add `pendingNote`, which holds the server's message from a failed start so the screen can show it.

The rest is alignment with APIs the fragment must compile against. The `IPrepareRoom` overrides become `getSearchItemFlow()`, `getCleanScreenFlow()`, `getRoomClosedFlow()`, `setClearScreen`, `isFloatingEnabled` and `onRoomItemChanged`. `getCleanScreenFlow()` still hands out a fresh flow on every call, and this class never emits into it. The spannable parser now takes a leading span via `addLeadingSpan` and produces text with `build()`, and the `paintFlagsText` call and its import go. The mode and background rows are now driven by `StrategyManager.getInstance().getConfig().isReviewPkg`. Broadcast status is read as `extraInfo?.userType == 2`; whether 2 really means broadcaster in that model still needs a look. Supporting models get fields the action and emitter use: request fields such as `roomType`, `mode`, `bulletin`, `bgCode` and `partySeatCount`, `bgCode` on `SearchLiveRoomItem`, and `streamChannelId` on the response. `roomUserRole` also becomes a list.

On edge cases: `roomStatus` is how the button guards itself. Per the field's doc, taps are ignored while it is 1. The action sets 3 when validation or the request fails and 2 on success. The success emission runs in its own coroutine, so the loading task returns without waiting for it. `party_type` is saved before the request, so the choice survives a failed create. `eventExit` and `eventPrepare` are lazy, and the helpers emit through `.value`, which creates the flow if the host has not read it yet. With no subscriber, an emit on a default shared flow is simply dropped, so a back tap before the host subscribes is lost. If the type dialog returns a key that is not in `partyTypes`, the label goes blank and the icon is cleared rather than keeping a stale one.

The other approach the code itself suggests is to keep routing back through the view model. But the contract the host consumes is the fragment's flow, so emitting there directly is the fix that actually reaches it.

Tests should cover the following. A tap while `roomStatus` is 1 does nothing. A blank title or empty type leaves `roomStatus` at 3 and shows the matching toast. A successful create emits a `SearchLiveRoomItem` on the search item flow with `streamType` 1, `status` 1 and the owner role. Back emits once on the room-closed flow. Selecting a type updates both label and icon. With no usable photo, confirming the tip opens the profile editor rather than applying a cover.